The microphone test in the mic recording screen can't fail. It tracks the quietest level seen in dBFS, and the pass check compares that level against 70, so a dead or muted microphone still passes. The test should pass only when the microphone actually picks up sound that is reasonably loud. If the mic stays silent or nearly silent for the whole recording, the test should fail, so that broken hardware gets reported.

Today `dbMinVal` starts at 0 and only ever goes down. Each buffer's RMS level is computed as 20·log10(sqrt(sum/length)), which is in dB relative to full scale and so is at most 0 for normalized samples. That makes `dbMinVal < 70` true for essentially any input, and digital silence yields -Infinity, which also passes. Both the timeout path (when `mRecordedTime >= RECORD_MAX_DURATION`) and `stopOnValidRecording` use this check, so neither one can tell a working mic from a dead one. The cause is that the code tracks the wrong statistic and compares it against a threshold on the wrong scale.

I'll track the loudest level instead, in a field that starts at negative infinity and only rises, and pass when it is above -70 dB. The peak is the right signal here because one loud moment is enough to prove the mic works. A minimum would be dragged down by any quiet gap. Starting at negative infinity means that if no buffer is ever processed, or every buffer is silent, the check fails. I'm keeping the existing behavior of never resetting the value between recordings and documenting it. Both the timeout check and `stopOnValidRecording` need the same condition. Tests should cover three cases: all-zero buffers fail, a normal tone passes, and a level just under -70 dB fails.